The error codes our SDK reports for "game under maintenance" and "player exits the game" do not line up with what integrators expect. The maintenance close should report the server's own game/init code, and exit should report a four-digit code. The login tests need to expect the corrected codes.

Today CommonResult.close() reports 20009 and CommonResult.exit() reports 20005. The maintenance case comes from the server's game/init response, so a locally invented 20009 hides the real server code. I'm switching close() to 1102 and exit() to 2005, and I'm adding a short comment on close() that ties it to game/init. Other results keep the 200xx range, for example 20008 for SDK not initialised and 20003, which the login flow still emits. Callers that compare against the old numbers would probably break, so I still need to search for other uses of 20005 and 20009.

In LoginTest, the maintenance dialog's button click should now report error:1102, and the activity should still finish. In the limit flow, LoginDialog2.handleAction(limit, 20005) is still called with the old code 20005 as its argument. What it reports should now be error:2005, and error:20003 should still follow after the button click. The tests should pin those exact listener strings.